When every visible value in the deal chart is negative, the symmetric value scale breaks: its max ends up below its min, so the bars drawn from the centre baseline go off-scale or render wrongly. The scale should always cover the largest magnitude in view, positive or negative.

In measureValueScale I take valueScale.max as the largest raw value of value[i][LINE_DEAL] over the visible range, from start to end inclusive. Then I mirror it for a scale that is symmetric around zero. If the largest value is negative, max is negative and the mirrored min becomes positive, so max sits below min. Even with mixed signs, a large negative bar can exceed a smaller positive max and be clipped. The fix is to track Math.abs of each value, both when seeding from value[start] and when comparing in the loop. The mirrored bounds then always enclose every bar.

The BullishDeal formula has the same pattern and needs the same treatment, and its comment about max landing below min should go. A test should check three cases: all-negative values, mixed values where the largest magnitude is negative, and all-zero values (max stays 0).